The reserve bar's live-info MQTT connection does not shut down cleanly once a connect attempt has failed. After the service drops a client that never connected and moves on to a fresh one, a later disconnect can leave the newer, connected client still connected. A destroyed service can also start new connections. Every dropped client should end up closed or disconnected, and nothing should reconnect after the service is gone. A test should cover the failed-first-connect case.

When the first connect fails, the 3 s connect check in connectMQTTCheck sees that isMqttConnected is false. It clears isConnecting and calls procMQTTConnectLost, which drops the client and renews the token for a new one. The disconnect path then walks over the dropped clients and calls client.disconnect(5000) on each, then waits for the token. A client whose connect already failed or was lost cannot disconnect, so that call probably throws or never completes properly. The failed client then blocks the clients behind it, and a connected client dropped later stays connected.

My fix is in the disconnect loop. If a client is not connected, I close it, mark disconnectedProperly, and continue. I prefer this to catching the disconnect failure afterwards, because a client known to be down should never be asked to disconnect at all. There is also lifecycle cleanup. connectMQTTCheck acts only while instance == this, and a token renewal that finishes after onDestroy returns early. Otherwise a destroyed service can spin up a fresh client nobody will ever disconnect. onDestroy also shuts down disconnectExecutor. I still need to check that nothing submits to that executor after shutdown.

The test starts MainScreen with INFO_HOST pointed at an unreachable port, so the first connect fails. It idles the main looper past the 3 s check, then restores the live host. After that the clock stays still, so no further check drops the new client while it connects. Once connected, I read mqttClient by reflection, call disconnectMQTT, and wait until that client reports it is no longer connected.